The serial settings dialog's buttons and choice lists are not wired up in a way that builds. The shared click listeners call the serial dialog's handlers as if they were static helpers that take the dialog as their first argument. In the dialog, those handlers are private instance methods that take only the view, or only the dialog interface and position. The system dialog's disk-space button has the same mismatch.

Every button and picker in the serial and system dialogs should reach its handler on the dialog that owns it, and the module should compile, with no change to what each handler does.

SerialDialog has a set of small handlers. The click handlers include onDeviceClick, onBaudRateClick, onOpenClick and onSendClick. The selection handlers include onBaudRateSelected, onParitySelected, onProtocolSelected and onDeviceSelected. Each one forwards to a method such as selectDevice, send or setProtocol, or it updates mSerialBoxCommon and the matching label. All of them are private instance methods. DialogClickListener switches on an int kind and calls SerialDialog.onXxxClick((SerialDialog) dialog, view). SerialDialogClickListener calls SerialDialog.onXxxSelected(dialog, dialogInterface, which). No static methods with those signatures exist. Even if the calls were rewritten as instance calls, private members cannot be reached from another class, so these call sites cannot compile as written.

The call shape hints at one fix: add static bridge methods that take the dialog as their first argument. I don't want that, because it doubles every handler just to get around the access modifier. Making the handlers public would widen the API for no reason. The simplest correct form is to make each handler package-private and have both listeners call it on the instance, for example ((SerialDialog) dialog).onSendClick(view) and dialog.onStopbitsSelected(dialogInterface, which). This only works if both listener classes share SerialDialog's package. They probably do, but I'll confirm it before relying on package-private access. The handler bodies stay exactly as they are.

SystemDialog needs the same treatment. DialogClickListener's default branch calls SystemDialog.onDiskSpaceClick, but the disk-space button currently uses an inline lambda, and no such method exists. I'll move that lambda's body, ShowChoise(mDataBean.diskSpace, 100, diskSpace, null), into a package-private onDiskSpaceClick(View). The button's own listener will then become the method reference this::onDiskSpaceClick, so both paths run the same code.

In the same class, the serial-device list maps each File through FullScreenMenuTask. I'll replace that with File::getName, which is clearer and probably produces the same label. I still need to check what that mapper returned, so that the "None" entry and the device entries stay aligned with whatever reads them back.

I also want to keep some edge cases in mind. The default branch of DialogClickListener casts to SystemDialog, so any kind outside 0 to 13 must really come from a SystemDialog. A kind that names the wrong dialog class would fail at the cast, not silently misroute, and I'll keep that behaviour as it is. The comment on onDeviceSelected says mComId is later used to index deviceList again, so it has to stay in range. The parity index is used to index parityList in setProtocol. None of this changes, but the handlers must keep receiving the same which values from the same lists.

A test should build each listener with every kind value and confirm that the matching handler runs on the given dialog instance. The check is the visible effect: a label text changes, the receive text is cleared, or the dialog is dismissed. It should also pin down that onBaudRateSelected falls back to 4800 when the entry does not parse, that parity is stored as the chosen index, and that the disk-space button gives the same result through its own listener and through DialogClickListener.